The merchant-card callback in the card management screen is hard to read. The raw response body arrives in a parameter called `response`, while the actual HTTP response is called `response1`. The parsed JSON object is called `buffer`. Glide is also handed `context` through an explicit Activity cast that adds only noise. This is a readability cleanup, part of a broader tidy-up across the activities. The screen must behave exactly as it does now: same success check on code "0000", same bank fields, same icon fallback, same toast on failure.

Today the `onSuccess` override in the card-manage request names its string body `response` and the okhttp `Response` `response1`. It then parses the body into a `JSONObject` called `buffer`. The nested object is read from it under the key "response", so the word "response" means three different things in a few lines. `buffer` also hints at a byte buffer, which this is not. I'm renaming the parameters to `body` and `response` and the parsed object to `jsonObject`. The success branch still compares `jsonObject["code"] == "0000"`, so only the string "0000" counts, as the existing comment says. The failure branch still toasts `jsonObject.getString("msg")`.

For the bank icon, both Glide calls pass `context as Activity`. If `context` is already typed as an Activity, Glide's overloads accept it directly and the cast does nothing. Dropping it lets me remove the `android.app.Activity` import. One thing to check first: Glide picks its overload by static type. If `context` is declared as a plain Context, a different `with` overload gets chosen. That probably makes no difference here, but I want to confirm how `BaseActivity` declares `context` before relying on it. The rest stays as is: the empty-url fallback to `R.mipmap.ic_launcher`, the host prefix for relative paths, and the `JSONException` catch.

The renames stay local to the anonymous callback. Other activities get similar naming tidy-ups, but nothing outside this method depends on these names. Since there is no behaviour change, a test should pin down the existing results: a body whose code is the string "0000" fills the masked card number, bank name and status; a non-"0000" code shows the `msg` toast; an empty icon url loads the launcher icon.